Across the fragments, the code is full of casts that do nothing: on every findViewById result, on strings read from the session maps, and on method references passed as listeners. They clutter the code, trigger redundant-cast lint warnings, and hide the casts that actually matter. Please remove the unneeded casts so the code reads cleanly and lint stays quiet. Behaviour must not change.

In TestingFragment the onCreateView method casts session.getUserDetails().get("token") and session.getBalance().get("balance") to String. The fragment also casts each findViewById result to RecyclerView, SwipeRefreshLayout, RelativeLayout or TextView. findViewById has been generic for a long time, so the target field's type drives the inference and the explicit cast is noise. The String casts only matter if those session methods return a raw or Object-valued map. Elsewhere, getUserDetails is assigned to a HashMap<String, String>, which suggests String values. I still need to confirm that getBalance is typed the same way, or the build breaks. The same applies to AllTransactionListFragment, where the method references are cast to OnItemClickListener and OnButtonClickListener. That only compiles cleanly if the Transaction_Adapter constructor's parameter types pin down the functional interface.

I'm removing the casts outright and not suppressing the lint warning. The casts carry no information. The only risk is a type mismatch, and the compiler catches that; a wrong view id type already failed at runtime before. There is no behavioural edge case beyond that. recyclerGameView is looked up twice, once in onCreateView and again in paginationView. That is redundant, but I'm leaving it for now. A test adds little here. A successful compile plus a lint run showing the redundant-cast warnings gone is the real check, along with a quick launch of each affected fragment.